The text overload of isValueCorrectOfChannel names its parameters differently in every controller helper, such as controllerModeValue, paramMode, ch_numb and value. That makes the overrides hard to read and compare. All helpers should use one consistent set of parameter names, and behaviour must not change.

In SonoffCislHelper, isValueCorrectOfChannel takes controllerModeValue, mainChannelNumb and channelValueAsText. It returns true for any channel other than CH_NUMB_IN_BUTTON. For the button it converts the text through convertChannelValueFromUiToModel and rejects results below 0 or above 9. The other helpers do the same check under names like modeValue/channelNumb/channelValueStr, controller_type/channel_number/value, or controllerType. Some names are misleading: the first argument is a mode, not a type or state.

I'll rename the parameters to controllerMode, channelNumber and channelValueString in every override and update their uses in the bodies. Local variable names and the logic stay as they are, so this is a pure rename and the callers are unaffected. Helpers not yet reviewed still need a look to make sure they follow the same names. Existing tests of the button bounds should still pass: "9" is accepted, "10" and "-1" are rejected, and any text passes on other channels.